On the login screen, typing in the phone, captcha or code fields while the "get code" countdown is running makes the button enabled again, even though the countdown label is still showing. Users can then request another verification code before the wait ends. The button should stay disabled for the whole countdown, whatever the user types, and become usable again only after it finishes.

The login page's text watcher runs on every keystroke in all three fields. Each time it calls updateGetCodeButton(isGetCodeInputValid()), which only checks whether the phone and captcha inputs are valid. The timer listener disables the button in onTimerStarted and re-enables it conditionally in onTimerFinished. Nothing stops the watcher from switching it back on in between, because the page has no record of whether a countdown is active. onTimerStarted even clears codeVerificationEdit, and that setText probably fires the watcher too, so the disable can be undone right away once the inputs are valid.

I'll keep a boolean field on the page that onTimerStarted sets, onTimerFinished clears, and the watcher checks before enabling the button. I also set it in onTimerTick. The countdown is shared through DEFAULT_CODE_STATE and outlives any single page, so a newly created page may start receiving ticks without having seen the start. Setting the flag on each tick covers that case. Reading the label text to detect a countdown would be fragile, so the flag is the better choice. onTimerFinished still decides the final state from isGetCodeInputValid. Tests should check that editing a field mid-countdown leaves the button disabled, that valid input after the timer finishes enables it, and that a page attached during a countdown stays disabled.